The planning views still read the grid's pixels-per-minute and hour labels through opaque numbered helpers on SchedulerGridLayout, such as `_access$2000`. Callers like the pager's zoom and the header's time grid should read these values through descriptively named accessors so the code is readable.

In PeriodPager.setZoom, each of the previous, current and next pages gets its position set to the rounded product of `_access$2000(page)` and the minute count. The reused local is called `previousPage` even when it holds the current or next page. HeaderView's time grid does the same kind of lookup through `_access$2000` and `_access$2100`. On SchedulerGridLayout those helpers only forward to `accessPixelsPerMinute` and `accessHourLabels`, and the same goes for the other numbered ones (`_access$3200` through `_access$3600`). So the numbered names add nothing but confusion. I'll call the named accessors directly, rename the local to `page`, and delete the whole block of numbered forwarders.

Because the forwarders are pure delegation, behaviour should not change: the same rounding and the same per-page multiplication. Deleting `_access$3200`–`_access$3600` means any other callers, probably the month, week and day views, must switch to the named accessors too, and I need to check that nothing else still references them. A test should pin down that setZoom still positions all three pages at round(pixelsPerMinute × minutes).